At startup the app fetches a link text and, if it is longer than one character, hands it straight to Titanium.Platform.openURL. Any text gets opened, even plain words that are no web address. Only http or https addresses should be opened; everything else should be ignored quietly.

Right now the update handler reads responseText from the request object. If the length is not greater than 1.0 it does nothing. Otherwise it passes the text to Titanium.Platform.openURL with no check on what it holds. So a server reply such as a plain sentence is opened as if it were a URL, and something gets started that makes no sense. I want to keep the length test and turn the plain else into an else-if that converts responseText to a string and matches it case-insensitively, with dotall, against an http or https scheme prefix. Non-matching text falls through and does nothing, which fits the existing silent branch for short replies. A check at the call site is simpler than teaching openURL itself to reject input, since other callers probably rely on its current behaviour.

The test serves a message plus a link that is just words. It starts the viewer twice so that the second message dialog proves the first link response has come back. Then it asserts that no activity was started.